Two problems in the timeline message input. First, on Android 13 and later, pressing back while the input field is not focused is swallowed by the input view instead of reaching the screen, so the user cannot simply leave. Back should only be intercepted while the input is focused. Second, switching back and forth between the mention and emoji panels builds a new panel every time. The old ones pile up in the panel area, and one of them may not get hidden. Switching should reuse the two panels that already exist and show only the one asked for.

On SDK 33 and up, the back callback is registered with the activity's `onBackInvokedDispatcher` at `PRIORITY_OVERLAY` whenever the root view is attached to a window, and unregistered on detach. Focus changes on `timelineInputEditText` only drive `updateBackground`. So while the view is on screen, the overlay callback wins every back gesture, even with no focus, and the activity never sees it. The fix is to tie registration to both conditions. When focus changes while attached, I register on gain and unregister on loss. On attach, I register only if the edit text already has focus, and on detach I always unregister. The `isAttachedToWindow` guard keeps a focus change during detachment from touching the dispatcher; detach has already removed the callback by then. The `backCallback!!` assertion still holds because every path sits behind the same SDK check that created the callback.

`showSelectorFragment` always creates a fresh `EmoticonSelectFragment` or `MentionMembersFragment`. That makes the `isAdded` early return useless for a repeat request, so every switch adds another instance. Hiding uses `findFragmentById` on the container, which returns a single fragment. Once several are stacked, others can stay visible. Using `replace` would stop the buildup, but it throws away the panel's state each time, and the goal is to keep it. So I look the fragment up by tag first and reuse it. I reassign `listener` or `clickListener` to this view on reuse, because a fragment restored by the fragment manager probably lacks it.

The early return becomes "added and not hidden", since a reused panel may be added but hidden. In the transaction I walk `fragmentManager.fragments` and hide every fragment whose id is `R.id.timeline_input_keyboard_view` other than the target, instead of trusting one lookup. Then I `show` the target if it is already added, `attach` it if it is detached, and otherwise `add` it with its tag so the next lookup finds it. The invalid-tag exception and the mention branch's room id handling stay as they are.

For tests, the panel part is easy to pin down. After clicking back and forth between the two panel icons several times, the container should hold exactly two fragments, and the last requested panel ("Search members" for the mention list) should be the visible one. The back behaviour also deserves a check where possible. With focus, back should be consumed by the input. Without focus, back should reach the activity, including after the view detaches and reattaches.